RemarkListAdapter keeps the tender's id, short name and location in fields called headerText, subheaderText and footerText. Those names suggest display labels, which hides what is actually passed on when a DPR date is opened. The fields should be named for what they hold, so callers and readers can't mix them up.

RemarkListAdapter receives three strings in its constructor and stores them as headerText, subheaderText and footerText. In RowClickListener, when a user taps a DPR date, these values are read and passed to DPRDetailsListActivity as the "tenderId", "tenderShortName" and "tenderLocation" extras. A comment there already admits that the adapter holds the tender's id, short name and location. The current names only make sense if you already know that mapping. I'll rename the fields and the constructor parameters to tenderId, tenderShortName and tenderLocation, matching the extra keys. I'll keep the same argument order so existing constructor calls stay correct.

Since the fields are public, every reader of them has to change in the same step. That includes RowClickListener, and I need to search the project for any other access to headerText, subheaderText or footerText on this adapter. This is a pure rename with no change in behaviour. A test could build the adapter with three distinct strings, click a date row, and check that each intent extra carries the matching value, not a swapped one.